When a video download fails, it stays in the library's downloads list with a "download failed" label, and nothing more can be done with it. Tapping the failed row should start the download again, so the video can still be saved once the server is serving media again without opening it anew.

In the library screen, a download whose media request is refused ends up shown with the download_failed string, and tapping its row probably just opens the usual video page instead of trying again. What I want is that a tap on a row in the failed state starts a fresh request to the stream endpoint and writes the file into the downloads directory, the same as the first attempt did. The list adapter or the row click handler needs a branch for the failed state that calls the existing download path again, rather than a separate retry button. How the failed state is stored and reset still needs a look, so a retried row no longer reads as failed.

The test should pin this down end to end against the fake server. It sets refuseMedia to true, downloads, opens the library tab and waits for the failure text. Then it sets refuseMedia back to false, counts the "videos/stream/" + VIDEO_ID requests so far, and taps the row. It checks that exactly one file exists with length 3072 and that exactly one more stream request was made. That last check rules out a retry that fires twice or not at all.